Several plain Android View-based classes, including the feed list adapter, carry a Compose compiler-internal stability annotation along with its import. None of them is Compose code. Remove this Compose dependency from classic View, adapter, dialog and fragment code so these sources stop relying on an internal Compose API.

BaseFeedListAdapter is a RecyclerView adapter built on LinearLayoutManager, ValueAnimator and listener callbacks. It has no composable functions, yet it is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation belongs in compiler output, not in hand-written source. Keeping it ties this class to the Compose runtime's internal package for no benefit. I expect nothing reads it for a non-Compose class, though I still need to check that nothing in the project does.

The fix is to delete the annotation and its import. I don't want to swap in @Stable or @Immutable, because that would say something about the adapter's stability that isn't true, since its state is mutable. The same pattern appears across many feed, family, dialog and view classes, so I'll clean them all in one pass. Afterward I'll grep for any remaining references to androidx.compose.runtime.internal. A compile of the affected modules should be enough to confirm the change, since no runtime behaviour changes.